The helper that DAOs use to turn Room queries into reactive streams is written against types whose names say nothing, such as ie.z_2, I_2, C_2 and le.l_2. Their behaviour is picked by bare integer selectors like 6, 10, 11 and 5. It is untyped, so DAO methods return raw, unclear types instead of RxJava Flowable and Single. Nobody can safely read, debug or extend the query streams as they are. I want the same behaviour expressed with RxJava 3 and Room's public API, with generic result types, so the DAOs can expose plain Flowable<T> and Single<T>.

Today createSingle wraps the callable in a_2(10, callable) and then in ie.z_2(1, function). The doc comment says this makes the callable run again for each subscriber. createFlowable takes the database's query executor and turns it into le.l_2. It builds the subscription side from CallbackGroup(6, strArr, roomDatabaseHandle) and chains m(...).k(scheduler), C_2(..., scheduler, 5) and .g(scheduler). Each tick is mapped through a_2(11, callableSource), with a maxConcurrency check against Integer.MAX_VALUE. Two locals, defaultScheduler and bufferSize, are assigned and never used. The logic is probably right, but the integer arguments hide which operator each step is, and everything returns raw types.

My reading of that chain, checked against the comments, is this. A source registers an invalidation observer for strArr and emits once at the start and again on each invalidation, keeping only the latest under backpressure. It is subscribed, unsubscribed and observed on the query-executor scheduler. Each tick is then flat-mapped into a one-shot run of the callable, with unbounded concurrency. I mean to write exactly that with named RxJava 3 operators. The source becomes Flowable.create with BackpressureStrategy.LATEST. Scheduling becomes Schedulers.from(queryExecutor) with subscribeOn, unsubscribeOn and observeOn. The per-tick query becomes flatMapMaybe over Maybe.fromCallable, with delayErrors false and maxConcurrency Integer.MAX_VALUE. I use Maybe and not Single because a callable that returns null should produce no item for that tick rather than fail the whole stream. createSingle becomes Single.fromCallable, which is cold and re-runs the callable for each subscriber, matching the doc comment.

Edge cases sit in the emitter. If the subscriber cancels before registration, I must not add the observer at all, or it would never be removed. Once the observer is added, I attach a disposable that removes it, so cancelling removes it from the InvalidationTracker. The invalidation callback checks isCancelled before emitting, so a late table change after teardown does nothing. The initial emission must also be guarded, and it must come after registration, so a change that lands between the two is not missed. Every emission is a marker value; only the tick matters, never its content.

Other code has to move with this. ObserverRemovalRunnable must become an io.reactivex.rxjava3.functions.Action that holds a RoomDatabase and an InvalidationTracker.Observer and calls removeObserver, so Disposable.fromAction can take it. The DAO implementations (LocationDaoImpl, CountryOptionDaoImpl and the hotel DAO) need to call RoomCoroutineHelper instead of the old d2.b_2 entry points. They also need to use RoomSQLiteQuery.acquire, bindNull and bindString, and return Flowable and Single. Any remaining callers of the old return types probably need a look as well.

Tests should pin down five things. The flowable emits a query result right away on subscribe. It emits again after a write to a watched table, but not after a write to an unrelated table. Cancelling removes the observer from the tracker. The query runs on the database's query executor. Two subscriptions to one Single each run the callable.